The World Cup detail screen has five tabs: Overview, Player stats, Team stats, Knockout and Groups. The Groups tab with its group tables should go, so the screen ends on the knockout bracket. The screen's tab titles, its pages and its documentation should all agree on four pages. The tests for this screen should stop expecting a groups page.

Today WorldCupPagerAdapter maps position 0 to the overview, positions 1 and 2 to FifaWorldCupStatsFragment for the player and team tabs, and KNOCKOUT_PAGE (3) to KnockoutFragment. Its else branch returns TeamsFragment for the groups page. The page titles come from the TITLES array, which has five entries ending in wc_tab_groups, so the page count probably follows its size. To drop the groups page I remove wc_tab_groups from TITLES and fold the knockout case into the else branch, so the last page, position 3, is KnockoutFragment. I keep KNOCKOUT_PAGE because something probably still uses it to turn off the pager's swipe on the bracket page. That needs a check, and the class comment should still say so while no longer naming group tables.

It is worth a look whether TeamsFragment, the groups_recycler layout and the wc_tab_groups string are used anywhere else before anyone deletes them, though that is not needed here. In WorldCupJobTest, the detail-screen test should assert the tab titles are exactly "Overview", "Player stats", "Team stats", "Knockout". It should lose the part that moves the pager to item 4 and checks the group rows, along with its TeamsFragment import, and its name should stop mentioning groups.